Script opcode handlers take their interpreter argument as two different types, ScriptContext and ScriptState, and the stack fields go by several names. The handlers should all accept the one script state type and use one set of stack field names. Then handlers can be called and read the same way across the codebase.

In this file, pushCounter, popString, pushArrayLength and processTransfer all take a ScriptContext parameter. Elsewhere the same kind of handler already takes ScriptState, and applyStackBoolean even takes both types for its context and state arguments. The int stack is also spelled three ways: ids/top in some places, intStack/intStackPointer in others, and intStack/intStackSize in yet others. I want a single type, ScriptState, with intStack and intStackSize as its int-stack names. Keeping ScriptContext as a subclass or an alias would leave two names for one concept, so I am retyping the parameters instead.

In this file only the signatures change. The bodies here may still touch stack fields under older names, and I still need to check them against ScriptState. The other handler files need the same parameter retype. Any ids/top or intStackPointer access becomes intStack/intStackSize. The multiplier arithmetic in those accesses stays exactly as it is. Callers that build or pass ScriptContext also need a look. The check is that everything compiles and that a push, pop and array-length opcode behave the same as before.